When a homework submission fails, either because the server reports a failure or because its response cannot be parsed, the progress dialog stays on screen and, in the parse-error case, the user gets no message at all. Failed submissions should close the dialog and tell the user to retry. Leaving the page should also discard the recording through the same path used elsewhere.

In the submission response handler, the success branch sets continueFlag = 1, and the else branch only shows the "作业提交失败，请重试" toast. workingDialog is not dismissed there, so after a failed upload the spinner stays up. The JSONException catch only prints the stack trace, so a malformed response is silent and also leaves the dialog open. I'll make both failure paths do the same two things: dismiss workingDialog, then show the retry toast. Whether the success path dismisses the dialog elsewhere still needs a look, but I'm leaving it alone.

In onPause, the code calls fileRecord.delete() directly. I'll switch it to deleteVoice(), which probably also resets the recording state and UI that a bare file delete skips. I should confirm deleteVoice handles a missing file or a null fileRecord. A test should cover a false result, an unparsable response and pausing the page. In each case the dialog should be closed, the toast shown, and no recording left behind.